The details screen no longer compiles after the photo adapter and related classes were reworked to expose listeners as Kotlin properties. It needs to build again, so that tapping a photo still opens the photo viewer and memo update events still reload the memo.

Right now the details screen wires photo taps by calling photoAdapter.setOnPhotoClickedListener with a lambda that opens PhotoDetailActivity.openPhotoActivity for the tapped path. The adapter now exposes the listener as an assignable property, so that setter call fails. Other screens such as the photo note and main screens have switched to assigning properties like onPhotoClickedListener. I'll do the same here and assign the same lambda, so behaviour is unchanged. Wrapping the call in a helper on the adapter would just bring the old setter back, so I won't.

The event handler's when branches on MemoEntityChangeEvent and handles MemoEntityUpdated by calling viewModel.loadMemo(event.id). The compiler probably now requires that when to be exhaustive, maybe because the event type became a sealed Kotlin type. An empty else branch satisfies that and keeps other events ignored, as they are today. A check should confirm that tapping a photo still opens the viewer and that an update event still reloads the memo.